The teacher-row padding calls in the online consult screen split the dp2px arguments across awkward line breaks, which makes the code hard to read. The wanted result is the same padding values and behaviour, written in a conventional, readable form that fits the rest of the file's style.

In the method that binds a contact teacher row, the last row (index equal to contactTeachers.size() - 1) gets bg_online_bottom with 24dp top and 34dp bottom padding. Every other row gets the line colour as background with 24dp top padding and no bottom padding. The calls to ResUtils.dp2px have their numeric arguments pushed onto their own lines, so each setPadding call spans several lines for no reason. That is purely a formatting problem. The runtime behaviour is fine.

I will join each setPadding call onto a single line and keep the arguments exactly as they are: 24 and 34 for the last row, 24 and 0 for the others. The backgrounds and the index condition stay untouched. Since nothing changes at runtime, no new test is needed. The only check is that the last row and the other rows still get the same padding. Other files in this change may carry similar line-break problems and probably deserve the same cleanup.